The add-city screen is hard to read and maintain because its lists go through adapter and item-list types with unclear names (g_2, e_2) and one-letter methods (g, d, h). Its back-press hook is also oddly named onBackPressed2. I want this screen, and the view contract and presenter it shares, to use the multi-type adapter library's own MultiTypeAdapter and Items types under their real names. The back-press hook should get a clear name too. Behaviour must stay exactly the same: hot-city grid layout, search results, selection checks, and saving cities on back.

Today the fragment keeps two adapters of type g_2: one for the hot-city grid and one for the search list. It registers item classes on them with g, reads the backing list with d, and replaces it with h. showHotCities takes an e_2. The names say nothing about their roles, even though the usage is clearly the register / getItems / setItems pattern of a multi-type RecyclerView adapter. Every reader has to work that mapping out again. The back-press override, onBackPressed2, has the same problem: it hands the adapter's list to presenter.saveCities and then defers to the superclass.

I want to type these fields and parameters as MultiTypeAdapter and Items and call register, getItems and setItems directly. I could wrap the unclear types in thin aliases, but that keeps two vocabularies alive and does nothing for the other screens that use the same classes. Moving every caller to the library's real API is the cleaner fix. The renames are one-for-one: g becomes register, d becomes getItems, h becomes setItems. The constructor becomes new MultiTypeAdapter(). The code that uses these calls keeps its logic. The span lookup, hasSelectedCity, unselectHotCity and the two places that reset the entry at index 1 keep the same conditions.

The change spreads beyond this fragment. AddCityView declares showHotCities, so its parameter type has to become Items in the same step, or the override will not compile. CityPickerPresenter builds that value, so it needs the Items import as well. It also carries unclear Rx chain calls and a lifecycle provider type that I'm converting to the real RxJava names (subscribeOn, observeOn, compose with bindUntilEvent, subscribe) at the same time. CityManageFragment2 uses the same adapter class, but it also needs drag-to-reorder and swipe-to-remove for its ItemTouchHelper. There I'm adding a small MovableMultiTypeAdapter subclass that implements ItemMoveListener. Its moveItem returns false for out-of-range positions. Otherwise it swaps the two items and calls notifyItemMoved. Its removeItem ignores out-of-range positions and otherwise removes the item and calls notifyItemRemoved. CityManageFragment2 now calls getItems() where it used d(), and it has to cast that list to List<NewCityItem> for CityDiffCallback.

Renaming onBackPressed2 to handleBackPressed only works if the base fragment method and whatever calls it are renamed the same way. I still need to check that base class and the activity side. If I miss one, the code will not compile, since the override carries @Override and calls super.handleBackPressed().

On edge cases, getItems is typed as List<?>, and the fragment already uses raw List with instanceof checks, so nothing new is unchecked here. The span lookup still indexes getItems() by adapter position, so it depends on setItems and notifyDataSetChanged running together, as they already do. showSearchResults still calls setItems only for a non-null, non-empty result and otherwise shows the empty view. Both paths that reset the auto-locate entry still guard with size() > 1 and an instanceof check before touching index 1.

A test should check four things. A Category item spans the full three-column row while hot-city and auto-locate items take one column. showHotCities puts the given Items into the adapter. The back-press handler passes the adapter's current list to saveCities and still returns the superclass result. For the movable adapter, moves and removals with out-of-range positions leave the list unchanged, and valid ones swap or remove the right row.